Several explanatory comments in the wallpaper's cloud and moon positioning code refer to values by names that the code does not use, such as "minOffset", "maxOffset" and "scaleFactor". The code actually reads screenSize.height, screenSize.width and screenSize.scale. The comments should name the real fields so that anyone reading the worked examples can match them to the expressions right below.

The code that follows each comment is clear. The default-density branch computes y from this.screenSize.height. The fallback branch computes x as 10 + this.screenSize.width * (0.5f - this.screenSize.scale / 2.0f). The moon texture scale is screenSize.height / 1200f times settings.contrast. The comments above these lines talk about minOffset, maxOffset and scaleFactor, which appear nowhere in those expressions, so a reader has to guess the mapping. Judging by the expressions, minOffset means height, maxOffset means width and scaleFactor means scale. The worked numbers still check out under that reading: 1500 gives 100, 642.9 and 1100; width 1000 with scale 0.5 gives 10 + 1000 * 0.25 = 260; and 1200 * 0.75 / 1200 gives 0.75.

So the fix is purely in the wording. I rename the terms in the three comments and leave the arithmetic and the example values alone, because they are already correct. I'm not changing any code or identifiers, since the field names are already the ones that make sense, and the comments should follow the code rather than the other way around. Behaviour doesn't change, so no test is needed. It's worth a quick search for other comments in the file that use the same stale names.